The transfer-to-workers payment screen no longer builds against the shared dialog and toast helpers. It calls those helpers by names they don't offer, so the module fails to compile. The Alipay authorization prompt also asks for smaller secondary text (13), but the confirm dialog has no way to apply that size. I want the screen to compile and behave as before: same toasts on a failed request, on successful authorization and on an over-limit amount, and the same authorization dialog, now with the smaller secondary text actually shown.

Today the transfer activity builds its authorization dialog through the ConfirmDialog3 builder. It calls setConfirmTextBold(false) and setSubContentTextSize(13), then shows messages through ToastUtils.show(msg, false). The builder probably exposes the bold switch as setConfirmBold, though I still need to check the builder. It has no sub-content size setter at all. The toast helper is probably now showAppToast. The result is that this file no longer matches its dependencies. I'd rather rename the call sites than add aliases in the shared classes, because other screens are being moved to the same names and keeping two spellings would spread the drift.

For the dialog I'm adding a subContentSize field and a setSubContentTextSize builder method to ConfirmDialog3. The dialog applies it in sp, and only when it is greater than zero. That way every existing caller that never sets a size keeps the layout's default text size. For the toasts, I'm switching the three ToastUtils.show calls to showAppToast with the same arguments. These are the server failure message (still shown only when non-empty), the "支付宝授权成功！" result for requestCode 5 with resultCode 16, and the over-100000 amount warning. The ToastUtils.showToast(getApplicationContext(), …) call for amounts under 1 stays as it is. I still need to confirm that it exists under that name.

A test should check that the module compiles. It should also check that the authorization dialog's secondary text renders at 13sp while dialogs without a size keep their default. Finally, each of the three toast paths should still fire under its existing condition.